On the map's store list, when I open a store's details, close the sheet with the back key and tap the same store's row again, the details do not open a second time. Reopening a store just closed should open its details sheet again.

The map screen keeps the store it last selected, so probably a tap on that same store's row is seen as no change and nothing opens. The details sheet closing never tells the map to let go of the selection. The map's state lives in MapStoreEventsViewModel, scoped to MapStoreFragment. So in StoreDetailsBSFragment's onScreenClosed I find the last MapStoreFragment in the activity's fragment manager and ask that view model, with the map as owner, to clear the selection through onStoreDetailsClosed. Clearing it from the sheet's own view model or at tap time would need the map to know when the sheet closes. I still need to check that onStoreDetailsClosed does what I expect, and that onScreenClosed runs for the back key as well as the close button. When no map is found, nothing happens.

The MapStoreTest test has to cover the real path. It opens store 32's details and presses back. It waits until no StoreDetailsBSFragment is left, then opens the list again and taps the same row. Only after that does it expect a new sheet that is not the first one, showing "Arbat st, 40".